Our Robolectric tests each carry their own copy of a "wait until this condition holds" polling loop, spread across several test classes. The copies differ: some return a boolean the caller must remember to assert, others fail on their own, and they advance the main looper in different ways. We want a single shared way to wait, so that every test behaves the same.

Right now Mover has a public waitFor(BooleanSupplier). It polls for up to 30000 ms, idles the main looper, sleeps 10 ms between checks, and returns false on timeout. Mover.saved(location) wraps it and also returns a boolean, so a forgotten assertTrue would let a test pass silently. DocumentsTest and SavingsTest each define their own waitFor(Callable<Boolean>) that calls idleFor(100 ms) and asserts at the end. HomeTest imports BooleanSupplier and calls a waitFor as well.

I'm moving the waiting into SignedIn. SignedIn.await idles the looper, and awaitAsClockRuns also advances the clock, which the pager and provider lists seem to need. I'll turn saved into awaitSaved, returning void, and drop Mover.waitFor along with the BooleanSupplier import. That means every caller of saved and waitFor has to be updated. The Location lookup keeps running through offMainThread, because Room refuses main-thread queries. Some test methods gain throws Exception, probably because await throws. A timed-out wait should now fail the test itself, and that is the behaviour the tests should pin down.